The full-screen live test only checks the title text and that the leave button finishes the activity. It never proves the title, back and leave controls are actually laid out and visible over the black player. A regression could hide them from viewers unnoticed.

Right now the test builds LiveFullScreenActivity from the intent, reads the text of R.id.liveTitle, clicks R.id.ivFullScreen, and expects the activity to finish with RESULT_OK. The text check passes even when the view has collapsed to zero size or sits unmeasured under the player surface. So it says nothing about whether the user can see or tap the controls. I want the test to confirm that the title, back and leave views all have a real on-screen size.

Layout may not be done straight after setup(). So I first wait on the activity with the existing LiveScreens.waitFor helper for the title text. I reuse that helper rather than writing my own looper idling. Then I loop over liveTitle, ivBack and ivFullScreen and assert that each width and height is greater than zero. I put this before the click, because once finish is called the views may be gone. The existing result-code assertions stay the same. Nothing outside the test needs to change.